In the user-info fragment, the error toasts shown when an avatar submission fails still call CommonUtils.showToast with the activity first and the message second. That order no longer matches the utility's current signature. The fragment needs to compile again and keep showing the same "发送出现错误，请稍后重试" message.

The utility's showToast now probably takes the message text first and the context second, as other fragments such as LivePredictionFragment are also being moved to that order. In this fragment there are three call sites, all passing getActivity() first. One is in submitAvatar, when sign is empty. The other two are in the requestId == 0 branch of the response handler, when the returned JSONObject is null or has no "data" object. Each shows the same text and then returns.

The fix is only to swap the arguments at these three call sites. I won't add an overload that keeps the old order. The callers across the project are being moved to one form, and keeping both would hide the drift. The message strings and the early returns stay exactly as they are. Other showToast calls in this file still need a look before I'm done. A compile of the module is the main check. Beyond that, a test could confirm that an empty sign still shows the toast and submits nothing.